The secure credentials round-trip test only stores the three-letter value "abc". That barely exercises the ciphertext check, and it never checks that longer or non-ASCII (Chinese) secrets survive storage intact. I want the test to use a realistic mixed-script token, so that encoding problems would actually be caught.

Right now setItemKeepsOnlyCiphertextAndGetItemReadsItBack stores "abc" under auth_refresh_token. It asserts that the preference string doesn't contain "abc" and matches the base64 pair pattern, then reads "abc" back through getItemByJs. With so short a value, the absence check is weak. The read-back also never touches multibyte characters, so a charset mismatch between encrypt and decrypt could slip through.

I'll put the secret in one local value, "abc-refresh-令牌-0001", and use it for both the write and the expected read. That way the test pins an exact round trip of mixed ASCII, CJK characters and digits. The plaintext check becomes a search for "abc-refresh", a distinctive substring that is far less likely to turn up by accident in base64 output than a bare "abc". The regex format check stays exactly as it is. No production code needs to change for this. If the UTF-8 handling is wrong, the test should now fail on the read-back.